Dialogs apply their toolbar config through several different helpers: app.billing5.ToolbarHelper, toolbar.ToolbarHelper and helpers.ToolbarHelper's setupToolbar. Toolbar setup should go through one shared entry point so every dialog behaves the same and the duplicate helpers can be retired.

Right now TermsConditionsDialogFragment calls ToolbarHelper.applyToolbarConfigToView from app.billing5, and only when its context is an Activity. Other dialogs do the same job through other helpers. UsageFilterBottomSheet uses the same app.billing5 helper. SecurityQuestionDialogFragment imports a different toolbar.ToolbarHelper. BillingHistoryFilterFragment calls setupToolbar on helpers.ToolbarHelper. Having several classes for one job makes it hard to tell which behaviour a dialog gets. So I am routing all of them through AppHelper2.applyToolbarConfigToView, which takes the Activity, the ToolbarConfig and the view. I prefer that over keeping one of the existing ToolbarHelper variants, since several packages define a class by that name and keeping one would leave the naming ambiguous.

In this file only the import and the one call change. The Activity guard stays as it is, so a null context or a non-Activity wrapper still skips the toolbar. The HTML placeholder handling is untouched. I still need to check that AppHelper2's method applies the config the same way the old helpers did. That matters most for BillingHistoryFilterFragment, which is switching from setupToolbar. It also matters for the other callers not covered here. A test should check that the toolbar gets its configuration when the dialog is hosted in an Activity, and that nothing is applied when it is not.